DPTForceSign passes the raw major type number 21 to its parent constructors, while its minor number already uses a named constant. This is inconsistent and fragile if the shared type number changes. Both constructors should refer to the type by name.

Both constructors of DPTForceSign call the AbstractDPT super constructors with a hard-coded 21 as the major type and DPT_FORCESIGN_MINOR as the minor. The comment notes that 21 is shared with DPTDeviceControl, DPTForceSignCool and DPTFuelTypeSet. A bare number repeated across these classes can drift: a typo or a future renumbering would quietly make DPTForceSign disagree with its siblings. Minor 100 is the only thing that keeps them apart.

I'll use a named DPT_FORCESIGN constant in both the no-argument and the byte-array constructors, matching how DPT_FORCESIGN_MINOR is already used. Its value must still be 21 so behaviour doesn't change. I still need to check where that constant lives and whether the sibling classes should switch to it too. A test should construct the object both ways and confirm it still reports major 21 and minor 100, and that decoding from bytes is unchanged.